The per-side field on the controllers that holds the timing state is called "animation", and the method that refreshes it is named after animation as well. It is not an animation. It is the timing meter that the player holds a button against: it gets scheduled with a duration and a type, carries threshold zones, advances and stops, and gates shots, restarts and the end-of-phase transitions. The misleading name makes the input and AI code hard to follow. Tests already call it "the meter". I want the field and its refresh method named for what they are, with no change in behaviour.

Each controller owns a public AiState, created in the Actor constructor and stored under the name animation. In PlayerController it is the central gate for timed actions. In game mode 5 it is stopped once the remaining time, max(statFive * 1000 - elapsedMs, 0), falls below 100. In phases 28, 18 and 14 the route is saved and the state changes only once it is no longer playing. Steering is suppressed while a type 0 sequence plays. Release events (event 3) and releases of slot 9 call advance on it, and isDone returns false while it plays. Elsewhere it is scheduled with a target unit, a count, a duration such as 3000, 3500 or 9999999, and a type of 0, 1 or 2, and then updateAnimation is called. That method recomputes the threshold zones from distances and angles.

Nothing about that is an animation. AiState carries thresholds, zoneCount, priority, target and type, and it answers getPhase and getAction. AiDriver.onUnitAction reads the action from it and walks its thresholds to decide an outcome. Every reader has to work out that "animation" means the power or accuracy meter. ModesTest's comment about the shot button says "held on touch runs the meter", and the local variable in MatchRulesTest is already called meter. The code should use the same word as that comment and that variable.

I'll rename the field to timingMeter and updateAnimation to updateMeter. "Timing" separates it from any visual effect, and "meter" matches the existing vocabulary. I considered keeping the field and adding an accessor with a better name, but the field is public and read directly from AiDriver, GameEngine, BattleTactics and both test classes. An alias would leave two names for one thing. A plain rename of the field and method everywhere keeps one name and costs nothing at runtime. I'm leaving the AiState type name alone for now. It is shared and its name is a separate question.

The rename has to reach every reference. In Actor that covers the declaration, the constructor, the body of the refresh method and the Javadoc that mentions "the active animation". The local in the refresh method that aliases the field can keep its short name, anim, as long as it reads from the renamed field. In PlayerController every isPlaying, stop, advance, schedule, type and getPhase call moves over, along with each schedule-then-refresh pair. The other call sites are AiDriver's state-3 loop, which advances both controllers' meters, and onUnitAction. GameEngine resets a playing meter when leaving state 6. BattleTactics checks isActive on the opposing controller, and the two test classes need updating too. I'll search the project for any remaining ".animation" or "updateAnimation" on controllers afterwards. Anything the compiler catches is fine, but reflective or string-based uses would not be caught, so that still needs a look.

Behaviour must stay identical. Every condition, constant and call order stays the same: the 0x640000 distance check before the type-0 schedule, the 100 ms cutoff in mode 5, the `type != 1 && !isSlotActive(8, ...)` stop test, and the 70 percent roll on getPhase() == 1. Only identifiers change, plus the one Javadoc sentence. I must not reorder the schedule and refresh calls while editing them.

For tests, no new assertions are needed. The existing ones already pin the meter's behaviour through the new name. MatchRulesTest schedules a type 1 meter and expects thresholds[1] to be 15 and thresholds[2] to be 3 after the refresh. ModesTest's shoot helper waits for the meter to start playing on a touch press. If both still pass with only their references renamed, the rename has not changed semantics.